The Obnolix, Nagasaki Smart and Fenvatra cards do not parcel correctly today. When one of these cards is wrapped for passing between screens, its service records are written and read with creators that no longer match the records the card now holds. The card may fail to cross a Parcel intact, or not build at all. Each of these three cards should round-trip through the parcel wrapper with its records whole and in order, like the other brands already do. Without this, scanned history for these cards cannot move between components.

`ParcelableCard` writes a card as its id followed by brand-specific data. For the service list it dispatches on the card class in `writeToParcel` and on `CardBrand` when reading, passing a creator to `ParcelListHelper.INSTANCE.writeList` or `readList`. For `ObnolixCard`, `NagasakiSmartCard` and `FenvatraCard`, the creators are `ObnolixRecordParceler` from `app.obnolix.parcel`, `NagasakiSmartRecordParcelizer` and `FenvatraParcelCreator`. These are brand-specific parcelers, used as bare objects.

The problem is probably that the records these three cards carry are no longer the types those parcelers handle. For Nagasaki Smart, the records now seem to share a format with CICA, so `CicaCardParcelSerializer.INSTANCE` is the creator to use. Obnolix records go through `RecordParcelCreator` in `app.parcel6`, which I reach through its `INSTANCE` field. Fenvatra tickets go through `TicketParcelCreator.instance` in `app.transit.parcel2`. The accessors differ, `INSTANCE` for some and lowercase `instance` for the ticket creator. I need to check each against the real member so nothing resolves to the class by mistake.

I could write dedicated adapters that convert between the old brand record types and the new ones. That would add conversions for nothing, and two places would have to agree on one format. Using the creator that already matches each record type keeps the writer and reader naturally in step. One naming problem comes up: `CicaCard` already uses an unqualified `RecordParcelCreator`, and the Obnolix creator's class has the same simple name. Importing it as `ObnolixRecordParceler` avoids the clash and keeps the Obnolix branches reading as they did. Only the trailing `.INSTANCE` changes there.

Fenvatra brings a type issue. `FenvatraCard` currently wants `List<FenvatraData>`, but the ticket creator's `readList` output probably isn't typed that way. The constructor therefore has to accept a plain `List`, and that change belongs alongside this one. I should also check that `FenvatraCard`'s getters and any code reading `services` still compile and behave once the element type is looser. The same goes for `NagasakiSmartCard` and `ObnolixCard`: their constructors must accept what the new creators return, which still needs a look. The old parceler classes may become unused, and whether to delete them is a separate check.

The main edge case is symmetry. The write branch and the read branch for a brand must use the same creator, or the list is misread. Everything after it in the parcel then shifts. I change both sides for all three brands together. An empty service list should still round-trip, and so should a single record. Order must be kept, since other code, such as the DESUCA factory's cost calculation, treats neighbouring records as newer and older. Parcels written by the old creators are only in-process, so I'm not planning any compatibility path for them.

A test should build each of the three cards with a few records, write it through `ParcelableCard`, reset the parcel position and read it back through the creator. It should then assert the brand, id, settings, record count, record order and record contents. Adding a card of another brand to the same parcel after the first would confirm the read consumed exactly what was written. The other brands' branches are left as they are, and a quick round trip for one of them would guard against a slip in the shared helper.